The screen tests build their own Koin modules to point the app's APIs at the stub backend. They also call AppDatabaseHolder.init by hand. So each test rebuilds a slice of app startup, and that copy can drift from what App.onCreate really does. Tests should run against the app exactly as App.onCreate sets it up. They should not need per-test wiring for APIs, the database or analytics.

Right now Host takes vararg Koin modules. It installs analytics, inits AppPreferences, stops Koin and starts it again with appModules plus whatever the test passes, and a test's modules override the app's. StoresTest hands in a PublicApi module backed by backend.api() and also calls AppDatabaseHolder.init(host.app). The other tests do the same kind of thing. InfoTest even passes aboutFeature and fakes AppInfoData. Every test repeats startup work and can hide gaps in the real setup.

I'll make Host a no-argument class that only takes the application context and trusts App.onCreate to have wired everything. The database init and the module overrides then drop out of StoresTest, along with their imports. This only works if the app's own network config reaches the stub Backend under test. That still needs a check, probably in the test application or build setup. The tests should pin down that a search still lists the store and opens the call intent with the unmodified app wiring.